Borders drawn in solid mode, and the border fill, take their color and image from the component's fixed style. When a component's style changes with its current state, such as focused or pressed, the border does not follow. Borders should use the style the component is currently showing, so they stay consistent with the component's body.

In Border, both the fill path and the solid-color edges read component.getStyle(). The fill path branches on getImage() and getMode(): it takes the plain color path when the mode is at most 1, except for mode 1 with an image set. The solid edges take getColor() and then brighten by 50 on one side and darken by 50 on the other. A component's active look probably comes from getCurrentAction(), which returns a Style, so I switch each of the three places in Border to that call. TileRenderer needs the same switch so that the tiled background and the border agree. I am not adding a parameter for the style, because the component already knows which style it is showing.

Non-solid borders keep their own colors, so only the solid branches and the fill change. A test should give a component a different color or mode per state and check that, after the state changes, the border's brightened and darkened edges and its fill come from the new style.